When a child inside ComposeView asks for a new layout but its computed position has not changed, ComposeView skips laying it out. The child's own internal layout then goes stale. Children that have requested layout should always get laid out, even if their bounds are unchanged.

In ComposeView's layout pass, I compute each child's bounds from the parent size, the block's percentages and the margins. That gives childL, childT, childR and childB. The child is laid out only if its current left, top, right and bottom differ from those values. This was meant as an optimization, but it ignores a child that called requestLayout because its content changed while its frame stayed the same. Such a child never gets its layout call, so its internal children keep stale positions, and the pending request may never be cleared.

The smallest fix is to also lay out the child when child.isLayoutRequested() is true. The cheap skip still applies to children that are settled and unchanged. I prefer this to dropping the optimization entirely, because the existing bounds check and the debugBuffer logging can stay as they are. A test should cover two cases. A child with unchanged bounds that has requested layout must get onLayout called. A child with unchanged bounds and no pending request must still be skipped.